The VWO analytics sink does not report its goals to VWO itself. Each event key and each derived goal (login success, bottom-menu and region-menu clicks, priority teaser clicks, article views) goes through a general config store call. Conversions should be recorded directly in VWO so the A/B tests can measure them. The rules must stay exactly as they are: nothing is sent without consent, the raw key is always tracked first, and the derived goals fire under the same conditions as today.

Today `trackVwoEvent` returns early unless `ConsentManager2.isConsentGiven()` is true. It then hands the raw key to `ConfigStore.trackEvent` and adds derived goals from the bundle. "identity" counts as `login_success_vwo` only when a `login_type` string is present. A "menu_click" of type "bottom_menu" fires `bottom_menu_click_vwo`, and also `region_menu_click_vwo` when the text is "Mijn Gemeente". A list position in 2..10 on a "_site_prios" or "_home_prios" list fires the prio teaser goal. An "article" `page_type` on "screen_info" fires `article_view_vwo`. The problem is where all of these go: `ConfigStore.trackEvent` is not the VWO SDK, so the goals probably never register as VWO conversions.

I will call `VWO.trackConversion` at each of those points and drop the `ConfigStore` import. I could keep routing through a `ConfigStore` wrapper, but that leaves an indirection whose behaviour I would still have to verify. The consent check now reads `isConsentGiven` as a property, so I need to confirm that `app.consent3.ConsentManager2` exposes it that way. Any other callers of `ConfigStore.trackEvent` still need a look.

A test should mock `VWO` and pin down several things:
- Without consent, nothing is tracked, not even the raw key.
- The raw key is always tracked first.
- A missing `login_type` gives no login goal.
- The region goal fires only inside the bottom-menu branch.
- Positions 2 and 10 count, and 1 and 11 do not.
- A list name without either suffix fires nothing.